Cart and buy payloads still model their errors and corrections with the old cart-specific types, while the rest of the DTO layer has moved to shared DTO types. Product entries should use the same error and correction shapes as the cart and buy responses, so that one error model is used everywhere.

Today `CartProductDto` declares `errors` as `List<CartError>` and `corrections` as `List<CartCorrection>`. It also puts an explicit `@Serializable(with = JsonObjectSerializer::class)` on `fields` and `personalization`. `CartDto` and `BuyResponseDto` are switching their error lists to `ErrorDto`, and `CartDto` now holds `CartProductDto` directly. Leaving the product entries on `CartError` would mix two error models in one decoded cart. So I retype `errors` to `List<ErrorDto>` and `corrections` to `List<CorrectionDto>`, keeping the `emptyList()` defaults so payloads that leave out either key still decode.

The explicit serializer on the two `JsonObject` properties is redundant, because `JsonObject` is already serializable through its own serializer. I drop both annotations and the import. Their defaults stay empty objects. `BigDecimalSerializer` stays because `BigDecimal` needs it. A test should decode a product with errors and corrections into the new types, and decode a bare `{}` to all defaults. Any callers that read `CartError` off products probably need updating too, and that still needs a look.